The VIP screen test that checks recovery from a failed membership load presses the "重试" button by searching the latest dialog's views for that exact text. This is fragile. The test should trigger the dialog's retry action reliably and then confirm that the prices load.

Right now the test waits for the "会员数据加载失败" dialog and swaps in a fresh OkHttpClient. It then gets ShadowDialog's latest dialog, walks its decor view with Kit.withText for a TextView whose text is exactly "重试", and taps it. That depends on the button being a TextView in the decor tree with matching text. If no view matches, withText returns null and Kit.tap fails on it instead of telling us the retry path is broken. I want to press the dialog's action through the same route the rest of the test uses to read dialogs, the one behind latestDialogText. I'll use a dialog-action click by label for that, so the test no longer scans views.

The retry work is posted to the main looper, so right after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then does waitUntil poll for price1 to read "¥68". After that, ShadowDialog is no longer needed in this file, and Kit.withText, with its ViewGroup and TextView imports, has no callers and can go. The test must still pin down that retry reloads the data and that openVip then shows "您已经是会员了".